The ORDER BY column list marks positional ordering with a flag called "flagged", which says nothing about what it means. Readers of SelectQuery, the row comparator and Table have to look up the definition to see that it means "ordered by column position". The name should state that meaning directly, with no change in behaviour.

ColumnList keeps a boolean that becomes true once any item with byIndex is added, and nothing ever clears it. SelectQuery reads it through isFlagged() in two places. The first decides whether to skip the projection-and-sort step, so positional ORDER BY is applied to the result later. The second decides whether to compute the residue with orderBy.except. The comments already have to explain "(flagged)" as positional, which shows the name does not carry its meaning. I'm renaming the field, the constructor parameter and the accessor to byIndex / isByIndex(). That matches the existing item.byIndex attribute, so item-level and list-level terms line up.

This is a pure rename. Every caller of isFlagged must switch at the same time, or the build breaks. That includes SelectQuery, RowComparator, Table.setSortColumns and any other callers a project-wide search turns up. The comments mentioning "flagged" need updating too. Existing ORDER BY tests, positional and by name, should pass unchanged. It's worth confirming that a mixed list still counts as positional once any by-index item is added.